Java screen code for unlimited data rollover needs direct field access to the view model's subscription container and its refresh trigger, as it already has for rolloverData and rolloverCount. It also needs a way to signal that an add-on purchase has started so the screen can show progress. Without this, the Java callers cannot compile against the view model, and users get no feedback while a purchase runs.

In UnlimitedDataRollOverViewModel, rolloverCount and rolloverData are already @JvmField, so Java reads them as plain fields. compositeDisposable and refreshTrigger are ordinary Kotlin vals, so Java only sees them through getters, and under names the Java side probably does not use. I will rename the container to disposables and mark it @JvmField. The subscription made in the rollover-details fetch, where getRolloverDetails is wrapped and added with plusAssign, has to use the new name. Any other Kotlin reference to compositeDisposable needs a look as well, probably an onCleared that clears it. I prefer fields over getter wrappers because the class already exposes its LiveData as fields, and the neighbouring classes touched alongside (progressVisibility, listLiveData, refreshRunnable) follow the same pattern.

For purchase feedback I will add an Int MutableLiveData, also a field, that gets View.VISIBLE (0) when an add-on purchase starts. I document that value on it so the screen can pass it straight to a progress view's visibility. It starts with no value, so observers must not treat an empty value as in progress. pendingRolloverCount stays a var without @JvmField. A test should confirm that the fetch still registers its subscription in the renamed container, that clearing the view model disposes it, and that the purchase state is unset until a purchase begins.